The end-of-game and win screens each hard-code the same ARGB colours for their titles and labels, written as raw hex literals in some places and as negative decimal ints in others. The palette should be defined once and shared, so the colours stay consistent and can be changed in one place.

In LayoutEndGame the title label sets its fill to 0xFF2CD858 and its stroke to 0xFF00693B. The same green pair appears in LayoutEndPack, LayoutWinTimeAttack and LayoutWinChallenge, sometimes in lowercase hex. In LayoutCredits it is written as -13838248 and -16750277, which makes it hard to see that this is the same colour. The pale-yellow, yellow and brown-stroke values are repeated across the win layouts in the same way. Nothing ties these copies together, so a palette change means hunting down every literal.

I'll add named constants on App (GREEN, GREEN_STROKE, YELLOW_PALE, YELLOW, BROWN_STROKE) holding exactly the current values, and use Color.WHITE and Color.BLACK where the credits screen uses -1 and -16777216. Rendering must not change: each constant has to equal the literal it replaces bit for bit, including the alpha byte. A useful test asserts those int values, for example App.GREEN == 0xFF2CD858. Stroke widths, sizes, positions and alignment stay as they are.